The home screen's day-difference calculation sometimes reports one day too few when dates cross a daylight-saving change. Integer division of the millisecond gap drops a day, so countdowns and "days since" values come out wrong. Whole-day differences should come out right regardless of DST. Also, when the activity is destroyed, its network request queue keeps running and should be stopped.

getTwoDay parses two yyyy-MM-dd strings and divides the millisecond difference by 24*60*60*1000 with long division, which truncates. When the span covers a DST transition, the real gap is an hour short or long of a whole number of days. Truncation turns a 23-hour "day" into one fewer day, and for negative results it rounds toward zero. I divide by a double and use Math.round, so a gap of N days plus or minus an hour lands on N. I prefer that to adding a fudge offset or switching date libraries, because the inputs are always midnight-aligned dates and rounding is enough. The -10000 error path stays as it is, and the doc comment should say "rounded" instead of "truncated". A test should cover dates spanning a spring-forward change, a fall-back change, equal dates, and a negative difference.

Separately, the teardown path unregisters the receivers but leaves requestQueue running. I stop it there, with a null check, since it may never have been created.